The PDF body lambda in the online PDF screen is written against opaque short type and method names such as q_2, n_2, I_2, v.d_2 and R.q_2.J. It is hard to read, and it does not match the rest of the package, which is moving to the real Compose and Kotlin names. Rename its types and calls to their standard library names, and bring the doc comment up to date with the current Progress flag name (isPdfLoaded). Nothing the lambda does at runtime should change.

This lambda is the content block for the animated visibility region that holds the PDF. Its entry point, h, casts its three arguments to v.d_2, n_2 and an int, then calls drawPdfBody and returns I_2.a. drawPdfBody wraps activity.drawPdfView(progressIndicator, composer, 6) in trace start and end calls through R.q_2.J, S and R, using key -1203922505. From how they are used, these names line up with Function3.invoke, AnimatedVisibilityScope, Composer, Unit.INSTANCE and the ComposerKt trace helpers isTraceInProgress, traceEventStart and traceEventEnd. The neighbouring lambdas, SheetBodyLambda, ToggleContent and ActionsContent, are being moved to those same names, so this class should follow.

I only rename. Every call stays, and so do the trace key, the StringDecoder argument, the changed value 6 passed to drawPdfView, and the existing comment on what 6 means. The interface becomes Function3 and the override becomes invoke, because callers probably reach this object through that interface. A leftover h would stop being the override, and without an invoke the class would not compile. The doc comment should name isPdfLoaded instead of pdfReady, matching the wording in SheetBodyLambda. The StringDecoder value stays as it is.

Other files, such as OnlinePdfActivity where drawPdfView lives and the Progress model, need a look to confirm that their signatures use Composer and not n_2. Otherwise the call will not compile. A test should check that invoke calls drawPdfView once with the activity's Progress and the changed value 6, and returns Unit.INSTANCE.